The Robolectric host that drives the app from a calls file can only make the page's javaBriage calls and tap dialog buttons. That leaves much of what a real device sends untested. It cannot press Back, tap a link inside a dialog's message, send the app to the background and bring it back, open or close the soft keyboard, or let time pass. It also always runs with the default WebView user agent, so the Layabox core path never starts, and scripts handed to that core are never printed. I want the calls file to be able to express these device events. I also want a way to choose the user agent and to see what the core receives, so these flows can be exercised and inspected.

Today the runner builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away, keeping only the Activity. In the call loop, the only special word is "tap", which is checked inline and passed to tap(String). tap(View, String) only matches a clickable TextView whose whole text equals the argument. Any other line is split into object, method and params and sent to javaBriage. Because of that, lifecycle events, key events, display changes and link spans cannot be reached at all.

I'll move the device words into one method. It returns true when it handles a line and false when the line is a page call. The loop keeps its shape: on true it runs steps(20) and continues, as "tap" did before. It rejoins p[1] and p[2] into one argument, because the split makes at most three parts and tap texts can contain spaces. "back" dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK through the activity, which runs the same path a real key takes, instead of calling onBackPressed directly. "leave" and "return" need the ActivityController, so I keep it in a field. They drive pause().stop() and restart().start().resume(), which is the real order of callbacks when switching apps. "wait N" steps ten times per second with a short real sleep in between, so timers and real-time work can move forward.

For the keyboard I shrink the default display's height by N through ShadowDisplay and request a layout on the decor view. Whatever the app uses to notice the keyboard probably watches visible height or layout changes, so this is the closest cheap imitation. I record the original height before the activity is built. That way "keyboard 0" restores it exactly, and two opens in a row don't stack. Robolectric has no real IME, so this stays approximate. Whether the app reacts to a display change or needs a window inset still needs a look.

For links, ClickableSpans in a dialog's text never make the TextView itself match. So when a TextView's text is Spanned, I walk its ClickableSpans and compare the text each one covers with the argument, then call onClick on that view. The existing whole-button match stays first, and the recursion into children stays as it is.

START_UA has to be set through ShadowWebSettings.setDefaultUserAgent before the activity is built, since the app probably reads the user agent while it starts. A Chrome/4x agent takes the Layabox core path, which never evaluates loadJs in a WebView. So the "did not start" message is misleading there; I'll reword it to say no page ran loadJs and that the core runs none. To show what the core gets, step() drains eldetia.game.browser.ConchJNI.scripts with its own counter, conchSeen, the same way it drains evaluated scripts. That list has to exist and fill up in that class, which I need to confirm. I'll also update the class comment to list the new words and the environment variable.

To check the result, I'd run a calls file containing each word. Back should reach the activity's key handling. Leave and return should fire lifecycle callbacks in order. Keyboard open then 0 should return to the original height. A link tap should find a span by its exact covered text. A run with START_UA set to a Chrome/4x agent should print "[conch js]" lines.